The content library screen handles its content API calls with fully untyped callbacks. The batch-details and batch-wise-content calls come back as raw objects, and the batch-wise list is cast blindly to an untyped list before it goes to the content adapter. So the compiler cannot check the shape of the data, and any mismatch only surfaces at runtime, deep inside the adapter. The screen should consume these endpoints as typed lists of the existing content response models, consistent with the service interface and with the other screen that calls the same endpoints.

Today the fragment calls `userService.fetchBatchDetails` and `userService.fetchBatchWiseContent` with `Callback<Any>`. In the batch-wise handler, on a 200 response it casts `response.body()` to `List<Any>?`, checks `isNullOrEmpty()` to toggle the no-content layout, and then hands the list to `MyContentAdapter`. The batch-details callback shows a "failed" toast on failure and on success only reads `response.code()`. Nothing here knows what the payload looks like. The service methods are probably being retyped to return lists of `RespContentDetails` and `RespBatchWiseContent`, and the activity that uses the same calls is being retyped alongside. That means these anonymous callbacks no longer match the call types and have to follow.

I could keep `Any` and cast at each use site. But that throws away the typing the service now provides, and it leaves the adapter receiving an untyped list. Parameterising the callbacks as `Callback<List<RespContentDetails>>` and `Callback<List<RespBatchWiseContent>>` matches the service directly. That includes the `onFailure` overrides, which must carry the same type argument or they won't override anything. The two model imports go in. The body cast can become `List<RespBatchWiseContent>?`. It is redundant now, but harmless, and keeps the nullable handling that `isNullOrEmpty()` relies on. The comment above it should describe the typed list.

The null/empty branch and the failure toast don't change. The token still falls back to a single space when none is stored, and this change does nothing about that. `MyContentAdapter` probably still needs a look to confirm it can accept a list of `RespBatchWiseContent` rather than `List<Any>`. A test should pin down three things: a 200 with an empty array takes the no-content branch, a populated array reaches the adapter as typed items, and a null body does not crash.